The search results adapter's view holder looks up its views through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, and the rest of the app is moving its `findViewById` calls over to `R.id`. This holder needs the same treatment so the app compiles and resolves its item views consistently.

Today the `ResultHolder` constructor in `SearchMoreAllDataAdapter` resolves each child view through `R.ViewIds`: `item_bg`, `iv_result_avatar`, `txt_result_name`, `result_type`, `txt_gouhao`, `txt_desc` and `top_line`. It casts all but `top_line` to their widget types and hides `type`, `gouhao` and `desc`. The standard generated class exposes view IDs as `R.id`. With the other activities and adapters switching to `R.id`, this holder must use the same reference or it will not build against the regenerated resources.

The fix is to point every lookup at `R.id` with the same ID names, keeping the casts and the `View.GONE` calls as they are. I am not adding a compatibility alias, because that would keep the odd name alive. I still need to search the project for any other `R.ViewIds` references in files I haven't touched, since one left behind will fail compilation. Switch statements on `v.getId()` probably still work, because `R.id` fields in an app module are constants. A test only needs to inflate the result item layout, build the holder, and check that every view resolves non-null with the three hidden ones set to GONE.